The ATM address list breaks in two cases. When the directory page for a town and bank has the closing div but no machine links, as happens when a bank has no ATMs there, the lookup fails instead of returning an empty list. When a link's text has no "&mdash;" separator, the first six characters of the address are silently cut off. A page with no machines should list nothing, and an address without the separator should be kept whole. Both the cached page and the freshly downloaded page must behave the same way.

GdeBankomat reads a page either from the record cached under city plus "-" plus bank, or from the network, which it then caches. It only checks that "</div" is present. It then takes indexOf("_blank\">") as the start of the parse and cuts the string there. On a page with the div but no link, such as the directory's "no machines found" layout, that index is -1. The substring(-1, ...) call then probably throws rather than yielding an empty vector. The per-item extraction has a related slip. It takes the text after indexOf("&mdash;") plus the entity's length. When the entity is missing, that adds 7 to -1, so the kept text starts 6 characters in and the address loses its beginning.

The fix is to require the link marker as well as the div before parsing, so such a page falls through and returns an empty vector. The other fix is to keep the whole link text when "&mdash;" is absent. I could instead guard the substring index after the fact, but testing for the marker in the same condition is simpler. It also fits the existing check on "</div". The cached branch and the network branch parse with duplicated code, so both need the identical change, or the first visit and later visits would disagree. I'll also correct the comment that describes the six-character behaviour.

A test should put a page with a div and no link into the cache for a made-up bank. It should then check that bankomats returns a vector of size zero. Ideally another case would have a link without "&mdash;" and assert that the full address comes back. Elsewhere, the coordinate cache for a bank may have been saved when fewer addresses were listed. That probably needs a look so a short record is geocoded again.